The playlist background worker carries an unwieldy class name, Audioplayer_1605698636_414d479de2_PlaylistManager, which is hard to read, type and search for, and clutters every call site, including the tests and the test host. It should simply be called PlaylistManager, matching the test class name and the other worker names. Loading, expanding, saving and cancelling must keep working exactly as now. The broadcast and action strings other components listen for must not change, and the existing tests should keep passing against the renamed class.

Today the worker is an IntentService named Audioplayer_1605698636_414d479de2_PlaylistManager. It queues load, expand, save and cancel intents, stores each outcome in shared preferences, and announces it with a broadcast. It also exposes static helpers: getActionPrefix, buildLoadIntent, readStatus, getLoadedPlaylist and setLoadedPlaylist, isLoadingOrExpanding, isExpanding and isSavingOrExpanding. Its no-arg constructor passes the same long name to super as the worker name. The test class is already called PlaylistManagerTest, yet it spells out the long name at every call. The test host's list of broadcast prefixes builds one entry from getActionPrefix() on that long name too.

The need is only readability. The prefix in the class name is unclear and carries no meaning the code depends on. So I am renaming the class itself and moving its source file to match. I am not adding a short alias or wrapper, because that would leave two names for one service and make intent targets ambiguous.

I am keeping every string constant as it is. ACTION_CANCEL still reads "com.Evvotix.dedeenklash.Audioplayer_1605698636_414d479de2.PlaylistManager.action.CANCEL". The test's EXTRA prefix, "com.Evvotix.dedeenklash.PlaylistManager.extra.", is a separate literal and is untouched. These are the wire contract that receivers and tests match on. Tidying them would turn a pure rename into a behaviour change. Because the test builds its actions from getActionPrefix() plus "action." rather than hardcoding them, the actions keep matching as long as that method returns the same value.

Inside the class, the self-references go to the new name. That covers the class literal in buildLoadIntent, the qualified static field access in getLoadedPlaylist and setLoadedPlaylist, and the constructor. I am also changing the string passed to super to "PlaylistManager". That string only names the IntentService's worker thread, so it probably affects nothing but thread names in logs and debugging.

Other places must follow. AppHost's broadcast prefix array now calls PlaylistManager.getActionPrefix(). In the test, the PREFIX field, the setUp reset, the setClass target in intent(...), and every static helper call switch to PlaylistManager. The Android manifest probably registers the service by its class name, and that entry still needs a look. An outdated entry would build fine but fail to resolve the service at runtime. Any other production callers, such as whatever starts loads or reads the loaded playlist, also need a search for the old name.

The existing tests should pin down that nothing but the name moved. saveThenLoadGivesPlaylistToAudioService checks that a saved playlist round-trips with its id, title, description, artwork, author and category. It also checks the FRESH status and that AudioService.currentPlaylist is the same object as getLoadedPlaylist(). expandAddsArrayTracksAndSaves checks that "PLAYLIST_EXPANDED" is broadcast before "PLAYLIST_SAVED". missesAndErrorsCarryTheirStatus covers ERROR_SAVING and ERROR_EXPANDING. cancelEndsLoadAndStatusCallsReadStoredStatus checks CANCELLED_LOADING, that the next load succeeds, and the three status predicates for LOADING, EXPANDING and SAVING. Because setClass targets the renamed class and the host resolves broadcasts by prefix, these tests also confirm that intents still reach the service and that its broadcasts are still recognised.